Tapping some push notifications opens the wrong course. When a course-player link's item name also appears elsewhere in the URL (for example "#b" in ".../course/abc/take#b"), or the course slug itself contains "take" ("takeoff"), the parsed course id gets mangled. Notification tap targets should also be immutable PendingIntents. Tests should pin down both behaviours.

The service currently gets the course id from a course-player link by string replacement. It removes the item name with link.replace(lectureName, ""), then strips the "/take#" or "/take#high=" suffix, and for plain links does link.replace("/take", ""). Replace affects every occurrence, so a one-letter item like "b" or "a" also cuts letters out of "abc" or the host. A slug like "takeoff" turns into "off" run onto "course", giving "courseoff". The item extras, OPEN_ITEM and ITEMS_ADDED, still come out right because they come from split. The id is what breaks. I'm switching to cutting the link at the suffix position with substring and indexOf or lastIndexOf instead of replacing text. Separately, the notification PendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since newer Android versions want the mutability stated.

In this test class I'm adding cases that break the old replacement approach: "take#b", "take#high=a", and a ".../course/takeoff/take" link whose COURSE_ID must be "takeoff". The coursePlayer helper probably asserts COURSE_ID "abc" as well, and that is what makes the short item names useful cases. I also assert that the posted notification's contentIntent is immutable through the shadow.